The ad callback classes in the common topon package have meaningless names such as a_2, b, c and d. Callers in the ad helper and the main activity test are hard to read and easy to mix up. The interstitial and reward listener classes should have descriptive names.

Right now the interstitial path in AdHelp passes com.welsalia.common.topon.a_2(null, null, closeFun) and b(null, closeFun) into com.welsalia.topon.module.interstitial.a_2.a. The reward path builds d(...) as the load listener and c(...) as the timeout call. These single-letter names say nothing about their role. Worse, the common listener a_2 has the same simple name as the interstitial module's a_2, which is why one call site spells it out fully qualified. I am renaming the common classes to InterstitialListener, InterstitialFailedListener, RewardListener and RewardTimeoutListener, and keeping their constructor shapes as they are. I could add typealiases instead, but that leaves the cryptic classes in place.

The module-level com.welsalia.topon.module.interstitial.a_2 class and its a method stay as they are, since that is a separate scope. In MainActivityTest, the Robolectric shadow AskedInterstitials implements a with listener and failed parameters. Those parameter types must match the renamed classes, or the @Implementation probably stops matching the real signature. The test should still show that the placement id gets recorded and failed.onFailed() is called.